Paying with `/card pay` prints an ugly internal object dump instead of the payee's name, e.g. "to ServerPlayer['Alex'…". The payee's message also runs the sender's name into "has sent" the same way. Paying a player who isn't online should fail cleanly. Both messages should show plain player names.

Right now CreditCardCommandPayProcedure builds its confirmation by string-concatenating the result of commandParameterEntity(arguments, "name"). That uses the entity's toString, so the sender sees something like "ServerPlayer['Alex'…" rather than "Alex". The recipient's notice does the same with the sender entity and has no space before "has sent:". The fix is to use getName().getString() on both entities and add the missing space. Once I call getName() on the target, a null target would throw. So I also return early when commandParameterEntity yields null, next to the existing entity-null check. Probably that case is an unknown or offline name.

In the test, I change the expectation to "You have sent 20.0 $ to Alex". I also add a "/card pay Nobody 1" step to show that an unresolvable name is handled. The existing checks stay in place: the card balance is 25, Alex's Stock is 20, and Alex's chat contains "has sent:20.0 to you".